The hanzi detail screen no longer matches the content view it uses: its ciyu and chengyu sections and its "is this section shown" check call methods the content view class probably does not provide. It should build again, fill both lists and decide visibility correctly.

In DetailHanziView, isContentShown treats a DetailContentView as shown when view.isLoadFinished() is true or its height is non-zero. The ciyu and chengyu blocks fill their views through setItems(items, count). Probably neither name exists on DetailContentView now. Its public surface looks like isContentEmpty() and populateCiyu(items, count), so these call sites are stale. This is the same kind of drift as in FavoritesSyncListener, which calls setSyncing, addFavorites and favoriteComparator where FavoritesActivity has applyStatusBarStyle, buildGroups and favoriteLoader. I could add forwarding methods with the old names to the view class, but that keeps two vocabularies alive. Pointing the callers at the existing methods is simpler.

The shown-check needs care. "Load finished" and "content empty" are not the same idea. With the new method, an empty view counts as shown even at zero height, so the fold or toggle logic will not wait on a section that has nothing to lay out. That is my reading, and I should confirm it against isContentEmpty's definition. Both chengyu and ciyu go through the same populate method, so I need to check that it is not ciyu-specific in formatting. A test should pin down three things. Both lists render their items with the given counts. isContentShown is true for an empty view. isContentShown is false for a non-empty view that has not been laid out yet.